After a cached episode file is deleted, the episode screen shows a "deleted" notice. Once that notice has been shown, the screen should go back to what is true right now: the player's state if audio is playing or paused, otherwise the cache status of the current file. The download menu should be refreshed too.

The broadcast receiver for the episode screen reacts to cache-service events. When a delete arrives it shows the deleted notice, and nothing puts the status back afterwards. I want a small Runnable nested in the receiver that runs after the notice has shown. It reads the episode through `receiver.episode` and picks a status in order. It uses PLAYING if `audioService` is non-null and playing, then PAUSED if it is paused, and otherwise asks `audioCacheService.getStatus(getCurrentFile())`. Each branch is guarded against a null service, so an unbound service is skipped rather than crashing. If neither service is bound, the status is left alone. `updateDownloadMenu()` always runs, so the delete entry disappears either way.

I use a named static class holding the receiver rather than an anonymous class, which matches how this code already builds runnables such as PlaylistBlinkRunnable. Something still has to post it with a delay after the delete notice. That code, and whether `applyCacheStatus`, `updateDownloadMenu` and `getCurrentFile` can be reached from here, still needs a look. Tests should cover the playing, paused and cache-only cases, plus neither service being bound.